The window/dialog delegate logic is split across separate classes in the dialog package, and the menu callbacks here cast to one of them. The delegate should be one shared type. Menu close and submenu handling must keep working without cast failures after that consolidation.

Today onCloseMenu casts this.value to DialogWrapper and calls dismissMenu with the MenuBuilder. onOpenSubMenu casts the same field to reach window.getCallback(). It reports the submenu as handled when no callback exists and only notifies a present callback. Elsewhere, LottieLoader casts its holder to a separate WindowDelegate for action-mode teardown. So the same kind of owner object is reached through different types. I want one delegate type under app.compat that carries window, dismissMenu, the popup and animator fields, and actionModeView, which is renamed from modeView. If this class kept casting to DialogWrapper while the stored object became the new delegate, it would throw ClassCastException at runtime. So I retarget the import and both casts rather than adding an adapter. Behaviour otherwise stays the same, including the early true return when the callback is null.

Every other caster of these holders, and anything reading modeView, probably still needs a look. A test should check three things: closing a menu reaches dismissMenu on the delegate, opening a submenu with a null window callback still returns true, and neither path throws a cast error.